Users of the whiteboard annotation tool cannot pick the head style for either end of a connector line, such as no head or an arrow. The annotation controller needs a way to set the start head and the end head separately, so a toolbar menu can apply the choice.

Right now AnnoUIControllerMgr only wraps native calls for grouping, undo, and page add/delete/goto/reload. Each public method passes mNativeHandle and its arguments to a private native Impl. Nothing reaches the native layer for a connector's head style. The new popup offers head type 0 for none and 1 for arrow, with separate icons for start and end only for the arrow. Its choice needs a Java entry point. So I'll follow the existing pattern and add two thin public methods, one for the start head and one for the end, each backed by its own native declaration. A single method with a start/end flag would also work. Separate calls keep the bridge flat and match how the popup is built with isStart.

These are plain pass-throughs, so values outside 0 and 1 go straight to native. The popup only produces 0 or 1, so that's probably fine. The matching JNI functions still have to be added on the native side. If they're missing, the first call fails with an UnsatisfiedLinkError, so the JNI symbol names must match the Java signatures exactly. The code that hooks the popup's selection to these calls also still needs a look. A test should check that choosing a start or end head forwards the right head type to the matching native call, and that start and end are not swapped.